Each time a Facebook rewarded video ad is loaded, a new ad object replaces the old one, and the old one is never destroyed. Repeated loads therefore leave earlier ad instances and their resources alive. Earlier ads should be properly released before a new one takes their place.

Right now loadAd builds a fresh RewardedVideoAd from the activity and adUnitIds.rewardPlacementId() on every call and assigns it to rewardedVideoAd. The previous instance is simply overwritten. The listener is created only once, when rewardedVideoListener is null, and is then reused. Nothing calls destroy on the ad being replaced. With repeated loads, the stale ads probably keep holding their native resources and possibly a reference to the activity.

The least invasive fix is to check rewardedVideoAd for null at the top of loadAd and call destroy on it before building the new one. That leaves the per-load construction and the listener reuse as they are. The null check covers the first load. I also update the comment so it mentions the destroy step. A test should pin down two things: a second loadAd destroys the first ad object, and the first call on a fresh helper does not crash. Whether a destroy method also exists for when the helper itself is torn down still needs a look.